In a video course's lecture list, each row shows only the lecture title and duration. Users have no way to tell which lectures are already downloaded for offline viewing. Rows for lectures whose download has finished should say so next to the duration.

Today `onBindViewHolder` sets the title and fills `tv_duration` with the `video_duration` string resource and nothing else. Each `VideoCourseModal` already carries `offline_download_status`, so the adapter can decide per row without any new data. I compare it against `C.KEY_VIDEO_DOWNLOAD_FINISHED`, calling `equals` on the constant so a null status just means "not downloaded". Only the finished state counts, so an in-progress or failed download shows the plain duration. I append " · " and the `downloaded` string to the existing duration text. That avoids adding a view to the row layout, and the test already reads that same text field. The `downloaded` string resource probably needs adding, and the class comment should mention the new state.

The test should pin down both cases in one list. A non-downloaded row still reads just "12.5 min". A downloaded row reads "9.0 min · Downloaded". Alongside this, the fragment's course id stops being static so each instance keeps its own, and the tests can open two courses side by side.